The push and incoming-call tests do not test what users actually go through. They start a fresh MainActivity with the notification's intent, but in real use the app is usually already running, sitting in the background, when a notification is tapped or a full-screen call intent fires. Android then hands the intent to the existing activity or replaces it, depending on launch mode and flags. The tests should exercise that path, so that a bug in routing the intent through the running app is caught.

The tests in AppTest-based classes can only `launch(intent)`, which creates a new MainActivity scenario from the given intent. PushTest launches the notification's content intent directly, and CallTest launches MainActivity with `incoming_call`/`caller_id` extras it builds itself. Neither checks that an intent reaching an already-running activity is handled. With single-top that means `onNewIntent`. Since the real notification and ringing-service intents are what users hit, the tests should first launch the app plainly, push it to CREATED, and then hand over the intent the system would deliver. I want a helper in AppTest that decides the way Android does. It reads MainActivity's `ActivityInfo` from the package manager and checks `launchMode == LAUNCH_SINGLE_TOP` or the intent's `FLAG_ACTIVITY_SINGLE_TOP` bit. If either holds, it calls `callActivityOnNewIntent` on the scenario's activity through the instrumentation and moves the scenario back to RESUMED. Otherwise it falls back to `launch`. I don't hardcode onNewIntent. That way the test keeps following the manifest and the intent's flags rather than assuming a behaviour.

One caveat is worth documenting. ActivityScenario tracks its activity only while the intents filter-equal, so the running app must be started with a plain MainActivity intent, as the notifications use. The tests then change accordingly. PushTest opens the chat list, backgrounds it, and delivers the tapped intent. CallTest starts CallService so the test can take the real full-screen intent from the posted notification. The test should pin down that the chat or call screen appears in the same scenario, with `showWhenLocked` set.